The accessor that the application object uses to hand out the logged-in user is named getUser_2. The name is unclear, and every activity and fragment that needs the user's uin or request cfg has to call it. We want the logged-in user exposed under a name that says what it is, so that callers in team selection, tasks, push setup and feedback read plainly. Behaviour should not change.

Right now, in ChooseTeamActivity, getMyTeam and the team-login request both read their URLs from getBaseApplication().getUser_2().getCfg(). The push setup after login builds its alias from getUser_2().getUin(). The same pattern shows up in TeamInfoActivity, CreateTeamSuccessActivity, TeamChangeActivity, MetroFragment, TaskFragment, TaskApproveListActivity, HomeFragmentActivity, FeedBackActivity, CreateTeamActivity and SearchTeamResultActivity. The "_2" suffix hints at some older or parallel user field, which makes every caller look suspect. I'm renaming the accessor to getLoginUser in the application class. I'm not adding a second alias, because two names for one object would bring the same confusion back. With a rename, the compiler lists every call site that still needs updating, including ones in files I haven't opened yet. cfgIsNotNull and other helpers probably read the same field, so they need a look too.

This is purely mechanical. Request codes, parameters and the push alias and tag logic stay the same, and the tag still comes from getTeam().getTeam_id(). The main check is that the project compiles with no remaining getUser_2 references. A useful test would confirm that the alias passed to setAliasAndTags still equals the logged-in user's uin.